The binder interface for the remote smart-home service is hard to read and maintain. In the stub's transaction handler, the proxy methods and the interface declarations, every parameter and local is named generically (arg0, arg1, parcel, parcel2). Which parcel is the outgoing request and which the reply is not obvious, nor what each string argument means. Anyone adding a call or tracing one has to work it out from position alone. The names should say what they carry, so the code explains itself. Behaviour and the wire protocol must stay exactly as they are.

Right now the stub's onTransact takes (int arg0, Parcel arg1, Parcel arg2, int arg3) and switches on arg0. In cases 1 to 3 it enforces the interface token on arg1, reads the call's arguments from arg1 and writes the no-exception marker into arg2. The proxy methods send, subscribe and sendPair each obtain two parcels, parcel and parcel2. They write the interface token and arguments into parcel, transact on the remote binder, then read the exception from parcel2 and recycle both in a finally block. The interface declares the three methods with arg0/arg1 parameters too. The logic is fine. The cost is that nothing names the roles, so a reader has to hold "arg1 is the incoming data, arg2 is the reply" in their head across four switch cases.

The need is purely about names. I'll rename the onTransact parameters to code, request, reply and flags, in line with how Binder's own signature describes them. In the proxy methods I'll call the two parcels request and reply, and give the method parameters meaningful names. send and subscribe take an id. subscribe's second argument is a DeviceListener, so listener. sendPair's two strings get deviceType and aclString. I'm inferring those last names from how the pairing call is probably used, and they should be checked against the callers before I settle on them. The proxy constructor currently takes binder and assigns it to the remote field. Naming the parameter remote and assigning this.remote keeps it consistent with the field.

The alternative the code suggests is to go further and pull the repeated descriptor-caching block, which each case and each proxy method recomputes on a cache miss, into a helper. I'm not doing that here. It touches the XOR descriptor logic, and a rename should stay trivially reviewable with zero behavioural risk. Renames and refactors mixed together make it harder to confirm nothing changed.

Edge cases are mostly about keeping order intact. sendPair reads two strings in sequence on the stub side and writes two on the proxy side, and the request and reply roles must not get swapped anywhere. The finally blocks still recycle reply before request, as today. The super.onTransact fallback must still receive all four renamed parameters in the same order. The INTERFACE_TRANSACTION case writes the descriptor into what becomes reply, which is correct.

Since Java parameter names are not part of the method signature, changing them in the interface declarations doesn't break implementers. Any class implementing IRemoteService can keep its own parameter names. Callers are unaffected. Still, I should look through the implementing service and the call sites, so the new names like aclString actually match what's passed, and so no javadoc or comment refers to the old names.

For testing, there is no new behaviour to pin. What matters is that a round trip through the proxy and stub still works. For each transaction code, the stub should receive the same strings and listener binder the proxy sent, in the same order for sendPair. The reply should still carry no exception, and an interface query should return the descriptor. A parcel-level test exercising onTransact with a hand-built request for each code would confirm that the renaming left the protocol untouched.